The generated view binding classes, such as the QR scanner fragment's binding, find each child view through a helper with an unclear one-letter name, `a`, that takes the resource id before the root view. Anyone reading or debugging these bindings cannot tell what the call does without tracing it. The bindings should use the view-binding library's descriptively named child lookup instead, in every binding class. Binding behaviour must stay exactly as it is today: the same fields are bound, and the same missing id is reported.

Today each `bind` method in these classes runs through a `missingId` block. It sets `id` to a resource such as `R.id.preview_view` or `R.id.qr_scanner_state`, then calls `ViewBindings.a(id, rootView)` and casts the result. If the result is null, it breaks out so that the error names the missing resource. The lookup works, but the name `a` says nothing, and its argument order (id first, then view) differs from the usual view-binding call. Every binding class repeats the pattern, so the unclear call is spread across many files.

I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)`. That is the library's named lookup, and it takes the view first and the id second. I don't want to rename or wrap `a` locally, because that would keep a private indirection the bindings don't need. I'll keep the casts, the null checks and the order of lookups exactly as they are. In the QR scanner binding the preview lookup still comes before the cast of `rootView` to `ConstraintLayout`. A few classes, such as the selfie tutorial binding, assign the result to a typed variable without a cast. That only compiles if the lookup is generic, so I need to check the signature before relying on it. The argument swap is the easy thing to get wrong. Since both arguments are ints and Views, a swapped call would fail to compile rather than misbehave, but I'll still apply the change uniformly across all binding classes, including the ones I haven't opened yet.

A test should inflate a complete layout and check that every field is bound. It should also remove one child, for example `scanner_zone_top`, and check that the reported missing id names that resource. Together these show that the lookup order and the failure reporting are unchanged.